In InactiveVehicleActivity, two spots read awkwardly. The loop that fills the region dropdown names each region `dateResult`, which is misleading. The start/end time debug log builds its message verbosely and leaves a dangling closing parenthesis on its own line. Both should be tidied for readability, with no change in behaviour.

When regions arrive, the observer stores them in `regions`, clears `regionAdapter` and adds each region's `name`. The loop variable is called `dateResult`, though the items are regions, probably a leftover from copied code. Renaming it to `region` makes the loop say what it iterates. Nothing outside the loop uses the variable, so the rename is local. The `!!` on `it.regions` and on `name` stays as it is.

The debug log builds "startTime endTime" with a StringBuilder, appending a space character between the two values, and its closing parenthesis sits alone on the next line. A Kotlin string template, `"$startTime $endTime"`, produces the same text on one line. Both are lateinit, so reading them throws if they are unset, exactly as it does now. Neither edit changes behaviour, so no new test is needed. An existing check that the region list fills correctly would still cover the renamed loop.